The test region's Locations file has an unversioned name, so the config editor cannot save edits as a new version. The file should carry a version and a default marker, with every test that reads or names it following, so the editor's normal "Increment Version" save path gets exercised.

FloodPeriodsWorkflowTest resolves Config/RegionConfigFiles/Locations.xml under regionDir. It reads that file, inserts an extra element after the Valley area attribute of the location just before H-1003, and writes it back, so that a threshold crossing opens one flood period of the area. Since the region's Locations file now carries a version in its name, "Locations 1.00 default.xml", this path no longer finds the file. The edit itself stays the same; only the resolved name changes.

I use the literal new name, including its spaces, because the other tests hard-code it the same way: the master controller, config management application and system metrics tests. Resolving the name by pattern is an option, but it could pick up a later version such as 1.10, which the editor test now saves beside the first file. The test should still confirm that exactly one flood period opens once the file is found and edited.